Font uploads that mix inline text content with files stop early: once a text part is written, the rest of the parts are never sent. Also, when the server returns an error, the failure handler can itself crash instead of reporting the server's response. Both paths should report correctly.

In the multipart writing loop, an entry that carries inline content is written as a text/plain part with its path as the filename, and then the code returns. That exits the whole writing routine, so every later entry is skipped, the file parts after it never go out, and whatever normally follows the loop (probably the closing boundary) is probably skipped too. The intent is only to skip the file-reading branch for that entry, so the right move is to continue to the next item, not to return.

In handleFailResponse, the code reads connection.inputStream to build the error message. On an HTTP error status, HttpURLConnection throws from getInputStream, and the useful body sits on the error stream. So the handler throws before it can log or notify the listener. I'll route this through a readResponseBody helper that picks the right stream and reads it. I need to confirm that helper exists and handles a null error stream. A test should post an upload with a text entry followed by a file and check that both parts and the ending arrive. A second test should have the server return an error status with a body and check that the listener receives that body.